Our logging entry point is still called Logger2, which reads like a leftover from a migration and confuses anyone new to the code. Every worker, including the geofence check worker, the profile and user fetch workers, and the system geofence refresh and event workers, has to import and call this oddly numbered name. We want the single logging facade to be known simply as Logger everywhere, so call sites read naturally. Log output, message text and worker behaviour must stay exactly the same.

Right now GeofenceCheckWorker imports logging.Logger2 and every log line goes through Logger2.instance.log or Logger2.instance.error. That covers the startup debug dump, the doze-mode location branch, the clock-out and clock-in decisions, the null-location, null-user and null-project failures, and the message about skipping an already scheduled worker in startGeofenceFlow. The other workers call the same facade in different ways. FetchProfileWorker uses Logger2.info, FetchUserWorker uses Logger2.i, SystemGeofenceEventWorker uses Logger2.info and Logger2.warn, and SystemGeofenceRefreshWorker goes through Logger2.instance.info and Logger2.instance.error. So the facade offers both a companion-style shortcut and an instance accessor, and both forms have to survive the rename.

There is no functional fault here. What's wrong is the name. "Logger2" implies a "Logger1" that people may go looking for, and it makes every call site slightly noisier. The fix I want is to make Logger the one name for this facade. Since the callers in these files switch to logging.Logger, the class in the logging package probably gets renamed along with them. I still need to check that nothing else in that package already uses the name Logger, because that would clash.

I considered adding a typealias Logger = Logger2 and migrating call sites gradually, or the reverse: renaming the class and keeping a deprecated Logger2 alias around. Both leave two names for one thing indefinitely, and the whole point is to get rid of the numbered one. The call sites are mechanical and the compiler will flag any I miss. So I'd rather rename the class and every reference in one pass than carry an alias.

Inside GeofenceCheckWorker the change should touch only the import and the receiver of each logging call. Every message string stays byte-for-byte the same. That includes the emoji prefixes, the doubled closing brace after nearestProject._id, and the "Skipping this a new one" phrasing, because log parsing or support workflows may key on that text and this isn't the place to fix wording. The control flow around the calls must not move either. The early returns with Result.failure() inside the run blocks after Logger.instance.error, the emitRefreshIfForeground calls, and the punch/no-punch branching all stay exactly where they are. Which level each call uses also stays put: log for info-style lines, error for failures. That holds even where a branch looks odd, such as the still-inside-geofence case, which logs at error level today.

Beyond the files I'm editing, any other reference to Logger2 across the project has to change too. That includes imports, KDoc links, string mentions in tests, and any DI module that provides the instance. I'll search for the identifier rather than trust the compiler alone, since comments and docs won't break the build. I also want to confirm that the instance accessor and the static helpers (info, i, warn, error, log) keep their names and signatures after the rename. The callers rely on both forms, so renaming the class mustn't quietly drop either one.

For tests, compiling the project is the main guard. Beyond that, anything that captures log output from these workers should keep passing with the same expected strings. The most useful regression check is probably on GeofenceCheckWorker's null-location path: that it still logs the NULL-location error through the renamed facade and returns failure. The same goes for checkClockIn with no user id. Those checks confirm the rename didn't disturb the early-return structure around the logging calls.